The test runner skips compiled Pure tests that sit in generated test holder classes when the method's own name lacks "_tests_". Those tests should run too, even though the class name is the only sign they are tests. Dialect tests that cannot pass here, because they need the relational compiler and the test models' mappings and databases, should be listed with one shared reason.

Right now `PureTestRunner.tests` flat-collects the declared methods of every holder class and keeps only the public static ones that return boolean. The method name must contain "_tests_", and the method must take either one `ExecutionSupport` or two parameters starting with a `Function`. The dialect holders, such as the Presto and Sybase sqlQueryToString classes, carry "_tests_" in their class names, so a test function there whose package path lacks "tests" is probably dropped without notice. I plan to also accept a method when its declaring class's simple name contains "_tests_". That keeps the other checks as they are and avoids listing method names one by one. Because it widens the filter, non-test helpers in such classes could slip in. The return-type and parameter-shape checks should still keep most of them out, but the generated classes still need a look.

Many of these dialect tests print, plan or execute over relational test mappings that no part holds, so they need a `cannotPass` entry. I'll add a public `ROUTED` reason string so callers can share one explanation. The exclusion still matches keys against the method name with "Root_meta_" stripped, using startsWith. A test should check two things: a method found only through its class name gets picked up, and a `cannotPass` prefix still removes it.